The My Media U list loads its entries only when a path to the user's media file comes back. Whether the file can be read is a separate question from whether its path can be named, so the list should skip loading when no valid file exists.

Today loadMymediaU asks PlayerMymediaU.getMyMediaUFilePath for a path and treats null as "nothing to load". It then opens that same path with a FileInputStream and reads it as UTF-8. This only works if the path helper doubles as an existence check. I want that helper to be free to name the file's location even when the file is missing or unusable, and PlayerMymediaU probably moves that way. So the guard should ask PlayerMymediaU.isMyMediaUFileValid directly and leave the path lookup to the point where the stream is opened.

If I kept the null check, a path that is known but points to a missing file would reach FileInputStream. The list would then depend on the exception handler to come back empty. Asking the validity question first returns early with an empty mArrayMymediaU, as it does now. Other callers of getMyMediaUFilePath that test for null still need a look. A test should pin down that the list is empty when there is no valid file, and that it is filled from the file when one exists.